The WeChat login callback in WeChatUtils checks for a bare magic number, 8, to detect that fetching the user info has finished. It also carries an unused import. Readers can't tell what the number means, so the check should read clearly against ShareSDK's own naming. Behaviour should not change.

In onComplete, WeChatUtils returns early unless the action code `i` equals 8. A comment explains that 8 means "user info fetched". The same meaning is defined on ShareSDK's Platform as ACTION_USER_INFOR. Comparing against that constant makes the comment nearly redundant, so I'll cut it down. The comparison also stays tied to the SDK's own definition rather than to a number that is copied in. The rest of the callback, which reads platform.db, stays as it is. The kotlin.LazyThreadSafetyMode import is probably left over from an earlier lazy delegate. It is redundant anyway, since the kotlin package is imported by default, so I'll drop it. I also need to check that nothing else in the file uses it.

Related cleanups elsewhere follow the same idea. The raw WeChat support version in AppUtil becomes the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. The zeros in OpenGPSDialog become Color.TRANSPARENT. Behaviour should not change, as long as ACTION_USER_INFOR really equals 8 in the SDK version we use. That equality is the thing to confirm. A test could check that onComplete returns early for other action codes and continues only for ACTION_USER_INFOR.